When the block destroyer effect fires, the player is mounted on every entity within one block, not just the creature the effect spawned. Another player or a nearby projectile standing close by gets grabbed and steered too. Only the spawned creature should carry the player, and bystanders should stay where they are, unaffected.

Right now playEffect spawns the configured entity, or an ender dragon set to CIRCLING on the listed server versions. It then loops over p.getNearbyEntities(1.0, 1.0, 1.0) and treats each result as the mount. The spawned entity is not kept in a variable outside the dragon branch, so the loop cannot tell it apart from whatever else is within a block. Another player or an entity such as a fireball that happens to be there gets mounted and steered as well. I keep the spawn result in a local variable in both the plain and the dragon branch, and skip every nearby entity that isn't equal to it. I could mount the spawned entity directly and drop the loop. But the horse handling and steering code sits inside that loop body, and keeping the loop with a filter leaves that code alone.

The existing dragon test needs a second player, Alex, joined near Steve. While Steve rides, the entities listing should still show the dragon ridden by PLAYER in phase CIRCLING, plus exactly one FIREBALL. After the time runs out, the vehicle is none, the dragon is gone, and Alex is still listed as a player. The doc comment should say that only the spawned entity is mounted.